When a user taps "notify me" on an unavailable product, the result ("Success" or "Already exists") is posted to the view model's product URL holder. The notify-me screen never sees the outcome, and anything watching the product URL gets a status string instead. Results should reach the notify-me observer.

NotifyMeConsumer handles the notify-me response in two places. If e.t(response.getStatus()) holds, it posts "Success". If the computed flag i is nonzero, it posts "Already exists". Both branches take the holder from this$0.productUrl, null-check it and post to it, so the result lands on the wrong LiveData. The comment even calls productUrl "the field this branch uses for the notify-me result," which hides the mismatch rather than explaining it. The same kind of mix-up is being fixed in the other consumers: PromoBannerConsumer writes to errorText, and PostQuestionConsumer writes to productSlug. So this looks like a field-mapping error, not a logic error.

The fix is to point both branches at the view model's notifyMeResponse holder and leave the status checks, the null checks and the early returns as they are. I should also update that comment so it names the correct field. A test should confirm that a successful status posts "Success", and the already-exists path posts "Already exists", both on notifyMeResponse, while productUrl stays unchanged. I still need to check that notifyMeResponse is installed before the request runs. If it isn't, the null check will silently drop the result.